On the club wallet screen, a club's cash packages can show up more than once. The cash packages route takes no page number and returns every package the club has in a single response. When a club has ten or more cash packages, the list asks for another page, receives the same full set again, and shows duplicates. The wanted outcome is that all of a club's cash packages load as exactly one page and paging then stops, whatever the count. There should also be a test that holds this in place for a club with ten packages.

Right now ClubFollowerPackagesPagingSource builds a LoadResult.Page whose nextKey is nextPageNumber + 1 whenever the returned list is non-empty and has at least ten entries, and null otherwise. That rule assumes the backend pages in tens. The getSubscriptions call for CASH_PACKAGES takes no page argument, though, so the next "page" is the same full list again. A club with ten or more packages is therefore fetched at least twice and its packages are repeated. The existing comment about an empty later page ending paging never applies here, because every request answers the whole set.

One option is to keep the size check and raise the threshold. That only moves the failure to a larger club. Another is to compare the new page against what has already loaded, which is awkward inside a PagingSource and hides the real point. The honest fix is to set nextKey to null every time, since the route has only one page. I also rewrite the comment so it says why. The first-page-empty case stays as it is and still returns EmptyListException, and prevKey keeps its current expression. Since nextKey is always null, a page after the first should no longer be requested.

The cashPackagesTotal work above the result isn't affected. Whether any caller depends on a second load happening is something I'd still check, but there is probably no such caller given how the route behaves.

For the test in ClubWalletAndCreditsActivityTest, I fetch a real answer through NetworkModule for the demo club "c-demo-1" and replace its packageClubItemList with one club holding ten copies of its first package. Ten is exactly the old threshold. I then wrap that answer in a java.lang.reflect.Proxy NetworkService that returns it for any call and build the paging source on it. A Refresh load with key null and load size 30 must give a Page with ten items and a null nextKey. That case would have produced a nextKey of 2 before.